When the change-password request comes back with a 200 status but an empty body, the failure branch crashes the screen instead of telling the user something went wrong. In that case the app should show a generic error message, and the user should be able to keep going.

In the 200 case, the success check already guards against a null body: it only counts as success when `changepassword` is non-null and `getEntryStatus()` is true. The else branch, though, treats every other case as a false entry status. It calls `changepassword.getMessages()` without checking for null. A null body is exactly one of the ways into that branch, so it throws a NullPointerException instead of showing the error snackbar. The comment above even says a null body counts as a failure, but the code doesn't honour that.

I'll keep the single failure branch and its analytics event. I'll only choose the snackbar text conditionally: use the server's messages when there is a body, and fall back to `R.string.something_wrong` otherwise. That resource is probably already used for generic errors. I'll also update the comment to match. A test should cover a 200 with a null body and check that the generic message and the "Failure" event both appear. A 200 with a body whose entry status is false should still show the server's message.